The track-picker row content, which draws one selectable row per audio or subtitle track in the player sheet, is written against short, meaningless names for the Compose runtime: the composer type, the mutable state holder, and calls like f, d, h, V, e0, S, p0, p and Y. Nobody can tell from reading it which call tracks changes, which opens or closes a group, or which reads a remembered value. I want it to use the real Compose runtime types and method names, as the neighbouring sheet code is also moving to, with no change in behaviour.

Today the row lambda takes the item scope, an index, a composer typed as br0 and the changed flags. It builds a dirty mask from composer.f(lazyItemScope) and composer.d(index), then asks composer.V whether to run the body. Inside, it opens a replace group with e0, works out whether the item is selected, opens a second group, computes a combined changed flag from h and f calls over the track item, onSelect, the player and the selected-state holder, reads the slot with S, rebuilds the PlayerActionLambda and stores it with p0 when needed, then closes both groups with p(false) around the TitleWithSubtitle call. The skip path calls Y. The selected-state field and constructor parameter are typed ml4.

The need is readability and consistency. The same Compose runtime is used across the player sheets, and the audio-track sheet and other row classes are being moved to Composer, MutableState, ScopeUpdateScope and friends. Leaving this class on br0 and ml4 would mean two vocabularies for one runtime, and the constructor here takes a state holder that callers will soon pass as MutableState anyway.

I will map each call one to one rather than restructure anything. f and d become changed, with the Object and int overloads picked by argument type; h becomes changedInstance, and I keep that distinction exactly, so trackItemSource and exoPlayer stay on changedInstance while function1 and mutableState stay on changed. e0 becomes startReplaceGroup, each p(false) becomes endReplaceGroup, S and p0 become rememberedValue and updateRememberedValue, and Y becomes skipToGroupEnd. I am tempted to also tidy the flow, for example folding the remember block into a helper, but that would change group structure and slot positions, so I keep the order of every call as it is. The comments above these calls still mention V, e0 and p(false); I leave them alone here.

The one spot needing care is V. It took the bit from dirty & 1 first and the boolean second, while shouldExecute takes the boolean first and the int second. Keeping their order blindly would pass an int where a boolean goes, so I reorder them to shouldExecute((dirty & 147) != 146, dirty & 1). The masks 6, 48, 147 and 146 and the 4/2 and 32/16 choices stay untouched, so skipping decisions are the same. The sentinel vq0.a is kept as the comparison for an empty slot, and the two group keys 1409578481 and -1224400529 remain the same so slot identity does not shift.

Other code has to agree. Whoever constructs TrackItemContent must now pass a MutableState, which probably comes from the sheet that builds the track list, and EpisodeComposables.TitleWithSubtitle is handed this composer, so its parameter type needs a look to confirm it takes Composer. The r62 interface signature is untyped Object parameters, so the cast inside b is the only place the composer type matters here. Imports for Composer and MutableState replace the br0 and ml4 ones; the other app.core imports stay.

A test should pin behaviour, not names. Rendering the list with an OffItem and some URL items should mark only the expected row selected and hand selectedMarker only to it. Tapping a row should invoke onSelect and update the selected state. Recomposing with the same item, onSelect, player and state should reuse the stored click lambda rather than rebuilding it, and changing any one of them should rebuild it. Recomposing with unchanged scope and index should skip the row body.